The sport data screen acquires a screen-bright wake lock when it opens, but it never releases it. After the user leaves the activity, the screen can stay forced on and drain the battery. The lock should last only for the activity's lifetime and be let go when the activity is destroyed.

In Member_SportDataAD.onCreate I build a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "ATAAW" and acquire it. The lock lives only in a local variable, so no other method can reach it, and nothing ever calls release. The lock therefore outlives the activity. The fix is to keep the lock in a field and release it in an onDestroy override, which this class doesn't have yet. I could switch to a window keep-screen-on flag instead, but that would be a larger behavioural change. The same lock pattern is in the sibling activities, and they get the identical treatment, so the code stays consistent.

The release is guarded by a null check and isHeld(). onDestroy should not crash if onCreate failed before the lock was created, or if something already released it. I call super.onDestroy() after the release. Because ON_AFTER_RELEASE is kept, the screen stays on briefly after leaving. A test should open the activity, finish it, and check that the lock is no longer held.